The pedometer has no way to count steps using the phone's hardware step counter sensor. Where the device has one, steps should be read from it and added to today's count. Readings from before a reboot or before the first reading should not inflate the total.

UserPreferences keeps stepCount, the step length settings and related values, but it has nothing to hold the last raw value from a step counter sensor. That sensor reports a running total that restarts at zero after a reboot, not per-walk increments. So a service that reads it needs somewhere persistent to keep the previous reading and work out the difference. I'm adding a stepCounter float key with getStepCounter and setStepCounter. The default is -1f, so "never read" stays distinct from a real zero. The sensor delivers a float, so storing it with putFloat avoids rounding it to an int.

The reading service treats a negative stored value as the first reading and adds no steps. It treats a reading below the stored value as a reboot and takes the whole reading as new steps. While I'm here I also add setters for stepLengthFtKey and stepLengthInKey, which already exist as keys. Both use commit() like the neighbouring setters.

A test should check three cases. The first reading gives zero steps. A normal reading gives the difference. A lower reading after a reboot is counted in full.